The Google access-token flow and the Adjust token check carry redundant conversions and throwaway temporaries that make simple code look like it is doing more than it does. Tidy both so the token is handled plainly, without any change in behaviour.

In GoogleAccessTokenRequest, the code returns CoroutineSingletons.UNIT early when tokenResult or tokenResult.token is null. After that it wraps the token in String.valueOf, stores it in a local, and passes the local as the sixth argument of AuthRequestBody. Past the null check the token cannot be null, so the conversion can never produce the text "null". If the field is already a String, which is probably the case, the wrap does nothing, and it misleads readers into thinking a conversion or a null fallback matters here. I will pass tokenResult.token directly. First I need to confirm that its declared type matches the constructor parameter, because a non-String type would make String.valueOf meaningful.

The RepositoryInvoker branch for case 14 has the same kind of clutter. It stores the result of fetch as response, copies it into token, and then derives success from it. I will keep one val and return Success(!token.isNullOrEmpty()). The mapping stays as the comment describes: an exception becomes Failure, a null or empty token becomes Success(false), and anything else becomes Success(true). Tests should check that AuthRequestBody receives exactly the fetched token, that a null token still skips the launch, and all four outcomes of fetch.